The ticket-redeem notes composables are public, so anything outside this module can call them, though they exist only to serve the notes fragment. They should be hidden from other modules, and the fragment should call the screen by its real name so the module still compiles.

Today `NorleFenDetailsTicketRedeemNotesContentScreen` and `NorleFenDetailsTicketRedeemNotesScreen` are plain top-level public functions. The host, `NorleFenDetailTicketRedeemNotesFragment`, calls `TicketRedeemNotesScreen(viewModel)` instead. That name probably no longer matches anything, so the call should use `NorleFenDetailsTicketRedeemNotesScreen`. Its trailing lambda still handles only the back event. The fragment's `koinNavGraphViewModel` import should come from `org.koin.androidx.navigation` rather than the old `viewmodel.ext.android` package.

I am choosing `internal` rather than `private`. The fragment lives in another file and still has to reach the screen, so `private` would break it. `internal` keeps these functions out of other modules' API, assuming the fragment sits in the same module, which I still need to confirm. Any previews, tests or other-module callers that use these composables would stop compiling, so I need to search for them. A test should confirm that the fragment still renders the screen and that the back event still pops it.